Calls made through the module proxies (FavoritesProxy, OperationProxy and others) are wrapped in explicit casts to their service or UI interface everywhere they are used. The same holds for WupTool.decodeWup results and for values read from typed collections. These casts are noise, they hide what the accessors return, and they will mask type mismatches if an accessor's declared type changes. The goal is to remove the redundant casts across the browser API and related callers, with no change in behavior.

In QzoneBrowserApi, addFavorCustom and addFavorUgc cast FavoritesProxy.instance.getServiceInterface() to IFavoritesService before calling uploadLocalImages or addFavorite. reportWebviewToMta casts OperationProxy.instance.getServiceInterface() to IOperationService before calling updateTagList. The transfer callback casts the result of WupTool.decodeWup(HttpRsp.class, ...) to HttpRsp. Each cast is only needed if the accessor returns a raw or Object type. Dropping them relies on the proxies exposing their interface types through generics, and on decodeWup being generic in the class it is given. I still need to confirm both of those, or make them true, before the casts go. Otherwise this file fails to compile.

The same pattern shows up in other places: SchemeDispaterUtil, QzoneJsPlugin, MediaPlugin, QzoneImagePlugin, QzoneIntermediatePage, QZoneIncrementalUpdateService, and the fullscreen webview controller's mActivity field. I'll clean them all up together rather than one file at a time, so the codebase doesn't end up with mixed styles. I'm leaving the (HashMap) externals cast in addFavorUgc alone. The parameter is declared as Map, so that cast is a real narrowing and not a redundant one. The casts to QZoneResult in the onResult overloads also stay, because they pick which overload runs.

Behavior shouldn't change. The decode path still catches exceptions and checks for a null rsp, and every call gets the same arguments. The check that matters is that the project still compiles with no new unchecked warnings at these call sites. A quick look at the favorites and MTA reporting paths would confirm the same service methods are still called.